The response model classes in kr.co.garmelix.pooqV2.remote.model import their Gson annotations through the unclear path com.google.gson.u, using one-letter names such as c and a. It is impossible to tell at a glance which annotation each field carries, and the code depends on an odd package layout instead of Gson's public API. I want these models, ResponseChannelsID and its nested Item among them, to use Gson's standard, readable annotation names. JSON keys and field behaviour must stay exactly as they are, so that parsing of server responses does not change.

Today every mapped field in ResponseChannelsID and its inner Item class carries @c("…") from com.google.gson.u.c, and ResponseGuid also uses @a from com.google.gson.u.a. These mark the JSON key for each field, such as "channelid", "livemarks" or "pagecount". A reader has to guess that, because the names say nothing. The package path also differs from the one Gson documents, so it is unclear whether it resolves against the published Gson artifact at all.

I plan to switch to com.google.gson.annotations.SerializedName everywhere c appears, and to com.google.gson.annotations.Expose where a appears. Each string argument stays exactly as it is. Renaming a key here would silently break deserialization, and some keys differ from their field names on purpose: "livemarks" maps to marks, "channelimage" maps to channelImage, and "list" maps to channel in ResponseChannels. I considered an import alias or a wrapper annotation, but that would keep the indirection I am trying to remove. The standard Gson annotations are what the Gson dependency ships, and other tooling recognises them. The nested Item class is a non-static inner class. Its structure stays as it is, because changing it is a separate concern from annotation naming.

The same swap has to go through every model in the package, and probably through other packages I still need to check, including remote.model.list.ListVod. Any leftover import of com.google.gson.u will keep compiling as it does today, so a project-wide search for that package is the real completeness check. Because ResponseGuid gains @Expose, I should confirm how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the @Expose marks must land on the same fields that carry @a today. A test should deserialize representative JSON into ResponseChannelsID, including the list of Item entries and the livemarks array. It should assert that each field is filled, and that serializing back produces the same keys.